When the Open Measurement library script downloads slowly, a second `startSession` call on the main thread waits until the download finishes, which can take as long as the network does. Starting a session should return promptly whatever the network speed, so the UI never stalls.

Today the background fetch of the OM script runs `SCSFileUtil.getFileContentsFromURL` inside `synchronized (SASOpenMeasurementManagerImpl.this)`. The synchronized getter for the script content takes the same monitor, so any later `startSession` that needs the script blocks for the whole download. I'll fetch into a local first and take the lock only to assign `OMLibraryScriptContent`. That keeps the getter's view of the field consistent, and the synchronous path can still re-enter the lock. Dropping the lock entirely would give up that consistency for no gain. Work may then run off the main thread, so `adViewSessionMap` probably needs to become a synchronized map. That is worth checking where it is iterated.

The test needs a slow network. `FakeServer` gets a per-URL delay, a `serveSlowly` variant, and a `reset` that clears the delays. An interrupt during the sleep surfaces as `InterruptedIOException`. The test serves the script with a 3000 ms delay and starts one session to kick off the download. It waits 300 ms so the fetch is underway, then asserts that a second `startSession` returns non-null in under 1500 ms.